The class that holds the parsed ad server connect response is named AdConfig2. The name says nothing about what the object is, and it is easy to confuse with other ad config types in the SDK. We want the type renamed so that its name says it is the configuration returned by the ad server. Every place that declares, builds, casts or passes it should use the new name, along with the doc comments that mention it. Behaviour must not change: parsing, the stored preferences key, and the way the response reaches AdManager2 and the impression reporter all stay as they are.

AdManager2 holds the server response in adServerResponse. It reads a saved copy through AdPreferences.getAdServerConnectParams() during init and replays it with handleAdInitialization(adConfig, false). When a live response arrives, it casts message.obj to the config type, stores it, and records the timestamp. getAdServerResponse() exposes it. ImpressionReporter2 reads it to get the sampling rate. The problem is only the name AdConfig2, which is vague, so this is a pure rename and no logic changes.

I'm renaming the class itself and its constructor to AdServerConfig. The name comes from the server connect flow that produces it: AdServerConnectRequest builds it into msg.obj, and AdPreferences parses it back from JSON. A type alias or subclass would leave two names in use, so a direct rename is cleaner. In AdManager2 the changes are the field type, the local in init, the getter's return type, the cast in the message handler, and the parameters of handleAdInitialization and postAdInitialization. The other files need the same treatment: the AdPreferences getter, setter and constructor call, the local in ImpressionReporter2, the construction and comments in AdServerConnectRequest, and the class file, which moves to match the new name. AdRequestTask2 takes this type in its constructor and probably needs updating as well. I still need to search the rest of the project for remaining uses, including comments and any keep rules that name the class.

Saved data is not at risk. The "adsever_connect_params" key is unchanged, and the stored value is raw JSON from getRawJson(), not a serialized class. Configs saved before the rename will still parse. A test should check that a config stored with setAdServerConnectParams comes back equal from getAdServerConnectParams. It should also check that a response delivered through the message handler ends up in getAdServerResponse().